On the domestic flight add-passenger screen there are two problems. First, when a basket or invoice request fails, or the invoice comes back empty, an error toast appears but the submit button stays dead, so the user has to leave the screen to try again. Second, the combined passenger-capacity check for round trips can use a limit that does not match the leg its message names. Both should behave correctly.

In the capacity block, the code first works out withMinCapacity from outboundCapacity and returnCapacity, then sets min separately with ViewUtils.min over the two raw values. The comment below says withMinCapacity stays 0 only when both legs report 0, and the message is built around withMinCapacity. That suggests one leg reporting 0 is not a real limit, yet ViewUtils.min would probably return 0 in that case. The check would then compare against a different number than the one the message is built around. I could special-case zeros inside the min call, but withMinCapacity already holds the value I want. Setting min to it keeps the comparison and the message in step and drops the duplicate logic. The cases I need to check are: one leg at 0, both at 0 (check skipped), and both legs equal.

For the submit flow, the button is probably made non-clickable before the requests go out. It is re-enabled on none of the failure paths: the basket onFailure, the invoice onResponse when response.body() is null, and the invoice onFailure. I re-enable it on each of those three paths, after its setLoading(progressView, false) call. The success path should leave it alone, because navigation follows. Tests should confirm the button is clickable again after each of those three failures, and that min matches the non-zero leg when the other leg reports 0.